PlansSubcomponent needs to move from the com.altarel.plantsnapp presentation package to com.lanlanor.presentation.inject.fragment.plans. PlansModule should stay where it is. The fragment component and its generated implementation must still resolve and build the plans subcomponent after the move.

FragmentComponent currently imports PlansSubcomponent from com.altarel.plantsnapp.presentation.inject.fragment.plans, the same package as PlansModule. It exposes plus(PlansModule) returning that subcomponent. The subcomponent's own file is getting a new package declaration, com.lanlanor.presentation.inject.fragment.plans. Once that happens, the old import no longer resolves. The subcomponent file now has to import PlansModule explicitly, because the two are no longer in the same package.

I'm only repointing imports and leaving PlansModule in place. Moving it too would widen the change. Because the two types now live under different package roots, I'm adding a short comment above plus(PlansModule) and above PlansSubcomponentImpl. It warns that relocating either class means updating these imports separately. DaggerFragmentComponent needs the same import fix. Other references to the old package probably exist elsewhere and still need a look. The test that matters is a clean compile and a working injection of PlansPresenter through plus(PlansModule).